The splash ad screen writes its log lines for the ad-loading path and the book preload with the tag typed out by hand as "SplashAdShow", instead of using the class's shared tag. If the two ever differ, a single logcat filter no longer catches every message from this screen, and renaming the tag means hunting down each copy. Every log line in this block should use the class's one shared tag, with message text and behaviour left exactly as they are.

The block decides whether to reuse `preloadedAd` (only when it is non-null and `isAdReady()`) or to create a new `ATSplashAd` with a 15000 ms timeout. It then starts `PangleSDKManager.INSTANCE.initAndStartForJava` and, on success, calls `NovelDataRepo.INSTANCE.startPreload`. Along the way it logs six messages, and each one passes the literal "SplashAdShow" as its tag. The class probably already declares a `TAG` constant that other log calls use. These six calls are the ones that skip it, so the string is repeated and can drift apart from the shared value.

The fix is to pass `TAG` in every one of those `Log.i` calls and leave the messages, the mixed Chinese and English text, and the control flow untouched. I am not adding a new constant or a logging helper. The class already has a tag, and a wrapper would be more than this cleanup needs. I still need to check `TAG`'s actual value. If it is not "SplashAdShow", the tag these lines print under changes, and any existing logcat filter or script that greps for the old literal should be checked. The same literal may also appear elsewhere in this file, and those spots should be switched the same way.

Behaviour does not change. The ready-versus-not-ready branch, the re-binding of the listener via `setAdListener(this)`, the success and failure handling in the Pangle callback, and the elapsed-time calculation all stay as they are. There is nothing meaningful to unit-test here. A quick run that covers both the preloaded and the fresh-load paths should show every message from this block under the one tag, with the text unchanged. That run should also hit the Pangle callback with success both true and false.